Analytics events are reported to UMeng with bare string IDs typed inline at each call site, such as "7", "8", "9", "10" and "11" in the login screen. The same kind of literal appears in screens for devices, teachers, payment history, care lists and profile editing. Nobody can tell which number stands for which event without outside notes. A typo or a reused number silently corrupts the statistics. Event IDs should be readable names kept in one place, so that each call site says what it counts and the values cannot drift apart between files.

Right now the login fragment calls UMengAnalyticsUtils.getCount with string literals. It sends "7" after the phone field changes and "8" after the password field changes. It sends "9" on loginBn, "10" on loginByMsg and "11" on findLoginPW. Other classes do the same thing. One of them is "65", which appears both in PersonalDeviceFragment and in PersonalManageDeviceFragment for the add-device header button. Nothing but memory keeps those two in sync.

I want a single config class, UMengAnalyticsConfig in the config package, that holds one named constant per event. Every call site should reference those constants. I keep getCount's string parameter as it is and don't switch to an enum. That way the util stays untouched, and each constant keeps the exact value that was used before, so the existing UMeng dashboards still line up. For the login screen the names are LOGIN_EDITTEXT_PHONE, LOGIN_EDITTEXT_PSD, LOGIN_BUTTON_LOGIN, LOGIN_BUTTON_MSG_LOGIN and LOGIN_BUTTON_FFINDBACK_PSD. The doubled F in that last one is awkward, but the name has to match whatever the config class declares.

The main risk is a constant whose value differs from the literal it replaces. Each call site also needs the new import. I also want to keep the current trigger points exactly as they are: afterTextChanged here, and beforeTextChanged in the name and device screens, even though that counts every keystroke. This work is a rename, not a behavior change. A simple test should assert that each constant equals its old string, for example that LOGIN_BUTTON_LOGIN is "9" and MY_DEVICE_ADDDEVICE is "65".